When someone edits their profile contacts and enters a wrong one-time code, the contacts edit screen handles it like any other failure. Nothing tells them plainly that the code was incorrect. They should get a clear, localized "code is not correct" message in a dialog, with the form still open so they can send it again and get a new code.

Right now the error callback passed to `viewModel.sendForm` has only two paths. An `OTPRequiredException` starts the pin flow. Everything else goes to `onError(error.message.orEmpty())`. A failed code validation therefore shows whatever raw message the exception carries, which is probably not meant for users. The core module already has an `OTPValidationException`, so I can tell this case apart by type. Matching on message text would be fragile.

I'll add a lazily created `ErrorDialog`, built from `requireContext()` and the `messageDataSource`, the same way `progressDialog` is set up. For an `OTPValidationException` I'll show `messageDataSource.getMessageOrCode("profile.v2.otp.code_is_not_correct")`. That keeps the text in the message source and avoids hardcoding it. I'm adding a separate check after the existing if/else instead of restructuring it, and this means `onError` still runs for this exception too. I need to check what `onError` does, such as whether it closes the form or shows its own message, so the "form stays open" promise holds and the user doesn't get two competing messages. The message key also needs to exist in the message source, or the user will see the raw key. A test should confirm that a validation failure shows the localized dialog, that `OTPRequiredException` still starts the pin flow, and that other errors still reach `onError`.